Building a SurewareUpdatePreferencesPostBody today requires passing login up front. That makes it awkward to build the body step by step. Callers that think in terms of "answers" and the m511s–m513s loyalty names also can't set those values under those names. Make an empty body possible, and let those other names read and write the existing fields. The posted field names should stay the same.

Right now the data class gives defaults to every constructor parameter except login. m, me, b and sb default to empty strings and the rest default to null. So every caller has to supply login at construction, even when it only learns the value later. Giving login an empty-string default as well removes that requirement and keeps the convention used for m, me, b and sb.

For the other names, I could add new constructor parameters. But answers would then be a second copy of login, and m511s–m513s would duplicate loyaltyTypeID, supplierCode and loyaltyCode. Those copies could disagree, and they would also be posted as extra fields. I'll use body properties with backing getters and setters instead. They have no state of their own, so equals, copy and serialization of the declared fields don't change, and writing through an alias updates the real field. I'll update the doc comment to match. The serializer still needs a check that it doesn't pick up these body properties as extra fields. A test should cover that a no-argument body has login equal to "", that setting answers changes login and the reverse, and that the serialized output contains only the declared names.